When a fight test moves on to the next round or match, it only waits until the round or match counter reaches the expected value. If that never happens, the test hangs until it times out and says nothing useful. The tests should instead wait through the round change and then plainly assert the counters, so a wrong count fails with a clear message.

Right now FightTest does two kinds of waiting with one tool. It calls Phone.await on GameCanvas.roundCount == 2, or on matchCount == 2 together with frameCounter > 110. Phone.knockOut also first waits for frameCounter > 110 and !roundOver before it sets health to 0. So the round-change wait is split between the test and the helper, and a wrong counter shows up as a timeout, not as a failed assertion. I want one helper, nextRound, that waits through the result and the next intro. It waits until frameCounter drops below 110, which marks the reset, and then until it is past 110 with roundOver cleared.

With that, knockOut only knocks the fighter out and waits for the scored result. The tests call nextRound and then assertEquals on roundCount and matchCount. Any other callers of knockOut need a check, because they can no longer count on it waiting for the intro. A first knockOut after Phone.fight probably still works, since fight already waits for screen 12 with input enabled, but that is worth confirming. The tests should pin down that the round becomes 2 after one win, and that after a match win matchCount is 2, roundCount is back to 1 and the next opponent is set.